The camera-location setup fragment is typed against the setup screens' narrow dependency type instead of the setup activity's real component. That leaves it inconsistent with the other setup fragments, which take the activity component directly. It should declare and accept the setup activity's component, so every setup step plugs into the same parent component type.

Today CameraLocationFragment extends BaseFragment with CameraSetupBuilder as its parent type. createComponent takes a CameraSetupBuilder and hands it to CameraLocationComponentBuilder through setComponent. Sibling setup fragments such as ConnectedCameraFragment, RemoteCameraFragment and CameraNameFragment2 already take CameraSetupComponent, and CameraAccessFragment is being moved the same way. CameraSetupBuilder is becoming an interface of getters that CameraSetupComponent extends. So the actual activity component is still a valid argument. The fragment just needs to ask for the concrete component rather than the narrow view.

I plan to change the generic parameter, the createComponent signature and the import to CameraSetupComponent. I will switch the builder call to setSetupModule, which ConnectedCameraFragment and CameraNameFragment2 also use, and keep the null-parameter check and the fail-fast check on the built component. I still need to confirm that CameraLocationComponentBuilder.Builder exposes setSetupModule and accepts a CameraSetupComponent. A test should build the fragment's component from a CameraSetupComponent and check that the presenter gets injected.